In CardScaleHelper, some names are confusing. The setter's parameter has the same name as the field it assigns. The locals in the page-change calculation say nothing about what they hold. The class should read clearly so later fixes to the paging logic are less error-prone, with no change in behavior.

Right now setCurrentItemPos takes a parameter called mCurrentItemPos. That shadows the field, and only the "this." qualifier keeps the assignment correct. If someone drops the qualifier while editing, it quietly turns into a self-assignment. In the pageChanged branch there is a boolean named pos that is true when mCurrentItemOffset % mOnePageWidth is more than half of mOnePageWidth. A name like pos hints at an index, not a condition. Next to it, tempPos stores the position from before the update.

My plan is to rename them to currentItemPos, pastHalf and previousPos, and leave the arithmetic, the ternary and the Log.d call exactly as they are. I'm leaving the "tempPos=" text in the log format string unchanged, so the log output doesn't change even though the variable now has a different name. All of these are locals or parameters, so no callers need updating. Because behavior stays identical, a test would only need to check that mCurrentItemPos still rounds up once the offset passes half a page and rounds down at or below the halfway point.